The force update dialog shows an update button, but its title and message do not reflect the update info given to it. The same is true of the dark modal screen, whose title and message ignore the modal content set on it. Both should show the title and message from their data model and update whenever that model changes. Code that uses these bindings should also be able to reach the title and message views directly, as it already reaches the update button.

ForceUpdateDialogBindingImpl registers only update_button in sViewsWithIds, at slot 1. It maps two bindings (the root LinearLayout plus the button) and passes the Button to the base class. In executeBindings, the only work is attaching mOnUpdateClick to updateButton when dirty bits 0x6 are set. mUpdateInfo is held, but nothing reads it, so the title and message views never receive text from ForceUpdateInfo. The layout's title and message probably have ids but no binding expressions yet. ActivityDarkModalScreenBindingImpl is worse off: sViewsWithIds is null and it maps only the root, so mModalContent is never used either.

I want the binding to carry real TextView references and set their text from the model, rather than having callers look up views and set text by hand. For the dialog, update_title and update_message take slots 1 and 2, and the button moves to 3. The mapBindings count becomes 4, and the constructor casts each slot to its type. The abstract ForceUpdateDialogBinding gains the updateTitle and updateMessage fields, and its constructor takes them before the button. In executeBindings I gate the text on dirty bits 0x5, which I take to be the updateInfo bit plus the invalidate-all bit. A null info has to clear both texts to null rather than throw. The dark modal binding gets the same treatment with modal_title and modal_message, gated on 0x3.

The layout XML needs matching ids and expressions, and the ids must exist in com.cylara.commonui.R. A test should set a ForceUpdateInfo and check that both TextViews show its title and message. It should then set null and check that both are cleared, and check that the click listener still lands on updateButton. The same checks apply to DarkModalContent.